Screens across the app import androidx's ViewModelProvider under various aliases, such as ViewModelResolver, ViewModelLoader and ViewModelLocator. The names hide which class is in use and vary from file to file. Every screen, this security-question dialog included, should refer to ViewModelProvider by its real name, with behaviour unchanged.

In SecurityQuestionDialogFragment the ViewModelProvider import is aliased to ViewModelResolver. The only use is where myProfileViewModel is obtained as a ProfileViewModel scoped to the fragment. Other screens alias the same class as ViewModelLoader or ViewModelLocator. A reader cannot tell these are the stock provider without checking the imports. So I drop the alias and call ViewModelProvider(this).get(ProfileViewModel::class.java) directly. I keep the get(...) form here and leave the indexing form alone in files that use it, since only the name is changing.

The same rename has to happen in every file that aliases the import. That includes the menu, dashboard, login, payment, notification and smart-home screens, plus others I still need to search for. A missed use site fails to compile only in a file whose alias import is dropped, so the build alone does not check completeness. Nothing changes at runtime: the owner is still the fragment, and the securityQuestionLiveData observer still uses viewLifecycleOwner. A clean compile is the main check. An existing dialog test, if there is one, should still pass.